The mine-screen adapter has confusing local names: the view-holder parameter is misspelled "hodler", and setData takes "list1" and "list2", which says nothing about which list holds names and which holds icons. Since callers have to pass them in the right order, the names should make that plain. Behaviour should stay exactly as it is.

Right now onCreateViewHolder builds an InnerHodler, stores it in a throwaway local, then returns it. onBindViewHolder takes a parameter called "hodler" and calls setData on it with mIconList.get(position) and mNameList.get(position). The adapter's setData(list1, list2) clears both backing lists, copies list1 into mNameList and list2 into mIconList, and calls notifyDataSetChanged. Nothing in that signature tells a caller that names come first and icons second. The two call sites in the mine fragment pass Arrays.asList of name arrays, then image arrays, so the order is probably right today, but it is easy to get wrong.

I'll rename the parameters to "holder", "names" and "icons", and return the new holder directly. I'm leaving the class name InnerHodler alone, because renaming a type reaches further than these local names do. This is a rename only: the copy semantics, clear order, notify call and the IndexOutOfBounds risk when icons are shorter than names all stay the same. In the same pass I'm also tidying similar names in the mine fragment, LockLogActivity and HomeFragment. A test should confirm that setData still fills names and icons in the same positions and that binding gives the same results.